In the lambda class that selects behaviour by caseIndex, the view-model factory branches check whether the lazily resolved owner is a `z89` before using its default factory. That name is unclear, and it is used the same way in several other files. Readers cannot tell which contract is meant. An owner that implements the standard AndroidX contract for exposing a default factory should be recognised as such by name. The fallback to each fragment's own default factory should stay the same. This keeps the view-model wiring readable and consistent across the codebase.

Today `invoke()` in `MultiLambda` switches on `caseIndex`. Most branches (0 to 4, 6 to 13, and 18 to 21) follow one pattern. Each casts `source` to `Lazy<*>` and reads `value`, which forces the owner to resolve. It then safe-casts the result to `z89`. If that cast succeeds, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to calling `getDefaultViewModelProviderFactory()` on `target`, cast to the specific fragment for that branch, such as `ResetPasswordSuccessFragment` or `WishlistDetailsFragment`. The comment above case 0 describes this in terms of `z89`, so the documentation has the same unclear name.

The problem is readability and consistency. `z89` probably stands for AndroidX's `HasDefaultViewModelProviderFactory`, since it exposes exactly `defaultViewModelProviderFactory`. The related classes `LayoutHelper`, `DefaultFactoryProvider` and `FragmentViewModelFactoryLambda2` also read `defaultViewModelCreationExtras` from it in one place. Those classes get the same treatment, so all of them need to agree on one named type. I'll import `androidx.lifecycle.HasDefaultViewModelProviderFactory`, use it in every factory branch's safe cast, and reword the comment to match.

I considered folding the seventeen near-identical branches into one helper that takes the fragment's fallback. The code clearly invites that. I'm not doing it here. Each branch casts `target` to a different fragment class, and merging them is a separate structural change. The goal now is a narrow rename that keeps every branch's behaviour the same. The non-factory branches stay as they are. That covers case 5, the `getSharedPreferences` call with mode 0, and cases 14 to 16, which return Unit. It also covers the text-building branch before 18 and case 22, which handles the URI list.

A few behaviours have to survive. The lazy `value` is still read first, even when the fallback ends up being used, so resolution side effects happen in the same order. A null owner still fails the `as?` cast and falls through to the fragment's default. The `?.` followed by `?:` shape is kept, so a null factory would also fall back. With the AndroidX interface the property is probably non-null, but keeping the shape costs nothing. If `z89` turns out to be a distinct type that owners don't implement, this change would affect which factory wins. I still need to confirm that `z89` and the AndroidX interface are the same contract before treating the change as behaviour-neutral.

Outside this file, `z89` probably has other uses beyond the files I'm touching. I need to search for them so that no mix of the two names remains. If nothing still references `z89` afterwards, I can look at whether it can go. The imports in each touched file need the new line, and the existing imports such as `ua.FeatureFlags` stay in place.

A test should pin the contract per branch, at least for a representative fragment case and for case 21. If the lazy owner implements `HasDefaultViewModelProviderFactory`, its factory is returned. If the owner doesn't implement it, or is null, the fragment's `getDefaultViewModelProviderFactory()` result is returned. In both paths the lazy must be resolved exactly once. A quick check that case 5 still returns the preferences named by `source` guards against collateral edits.